The AI-message lookup response's data object is empty, so a found message brings back nothing usable. Callers need the class, school and activity identifiers and the start time from the reply to act on the message. They should be able to read these from the parsed response.

Right now FindAiMessageResponse.DataBean is an empty Serializable class. Whatever the server puts under data is thrown away when the reply is deserialized, and code that gets the response has nothing to read. The fix is to give DataBean the fields the reply carries: classId, schoolId and activityId as int, startTime as String. Each gets a getter and setter in the same plain style as the other response beans, such as PushViewResponse's ListBean.

The field names have to match the JSON keys exactly, because the mapper probably binds by name. A missing id then reads as 0 and a missing start time as null, and callers should allow for both. I keep startTime as a String rather than parsing it into a date here, since its format still needs a look. A test should deserialize a sample reply and check that all four values land, and that absent keys give 0 and null.